The settings screens build all of their nested composable content through helpers on HourglassIconCache, an icon cache class that has nothing to do with composition. This mixes unrelated responsibilities, hides which lambda factory the settings UI really uses, and makes the icon cache hard to trim or reason about. Settings content should be created through the standard composable-lambda factory instead. Every section, card and list item must look and behave exactly as it does today: same sections, same visibility rules, and state kept across recomposition.

In SettingsSectionContent, each variant that nests further content wraps a new SettingsSectionContent, SettingsComposables or CallbackAdapter in HourglassIconCache.composableLambda(key, body, composer). It then hands the result to SettingsControls.section or SettingsCardKt.settingsCard. The general section wraps variant 2 under key 95709269. The automation section wraps variant 3 under key -914778728. The VPN-only card wraps variant 4 under -1642786003. The auto-mode card wraps CallbackAdapter 4 under 1641693296. The appearance-related card is built under 782834171. The applist card wraps CallbackAdapter 5 under 687677810 and is hidden only when the type equals "disable". AppSettingsScreen, SettingsComposables and SettingsScreenLambda build their content the same way. SettingsComposables uses a rememberLambda spelling and also calls HourglassIconCache.split on errorInfo.

The problem is where these calls go, not what they do. A class named for caching icons has turned into a catch-all that the settings UI depends on for composable lambda creation and for string splitting. Anyone reading the settings code has to look into the icon cache to learn how groups are keyed and remembered. The icon cache cannot change without risk to the whole settings tree.

I'll point every call site at ComposableLambdaKt.composableLambda directly. One option is to leave the delegate in place and only rename it. That keeps the indirection and still ties settings to the icon cache. Another is to replace these wrapped lambdas with plain inline lambdas. That would change how the content lambdas are keyed and remembered across recomposition, which is the part I must not disturb. Calling the standard factory with the same arguments is the smallest move that removes the coupling. Before committing I need to check that HourglassIconCache.composableLambda and rememberLambda really forward to that factory unchanged. If either one does any extra caching or key changes, that behaviour has to be understood first.

The edge cases are all about keeping identity stable. Every integer key must carry over exactly, because the keys identify the composable groups. Swapping or changing one could reset remembered state inside a section or card. The variant numbers passed to the constructors, the composer each call receives (composer, composer2, or the casts of composable3, composable4 and composable5) and the flag arguments must also stay as they are. Those flags include (intValue3 & 14) | 1600512, (intValue4 & 14) | 1600512, 1600518, and 390 with 0. The startNode and endNode pairing comments stay valid because no control flow changes.

The other settings files need the same substitution: AppSettingsScreen's four list items, SettingsComposables' cards and error card, and SettingsScreenLambda's animated-visibility and section items. In SettingsComposables, split moves off the icon cache to PreferenceStore, which fits better as the owner of that helper. Imports need updating wherever the icon cache is no longer used. I also need to search the project for any remaining HourglassIconCache lambda or split callers before trimming that class.

A test should pin down that the settings list still shows the general, automation, appearance and proxy items. The VPN card should appear only when connectionMode is VPN. The auto-mode card should follow autoModeEnabled. The applist card should be hidden for "disable" and shown for any other value, including unknown ones. It should also check that state inside a nested card survives a recomposition triggered by toggling an unrelated setting, which is where a key mistake would show.